Importing a listening-history CSV export cannot yet be done through the buffered byte stream the library code already reads from. The rows need to come out right: quoted fields holding commas, doubled quotes or newlines, CRLF or LF line ends, UTF-8 text, and a last line without a newline. A row with far too many fields should be skipped whole without breaking the rows after it. Running past the end of the data should fail clearly.

BufferedStreamReader keeps a byte buffer with readPos and writePos. It has peekByte and readByte, and skipBytes walks forward in buffer-sized steps. The CSV row reader asks its source for bytes through two methods: h peeks at the next byte and g reads it, and both give -1 at the end. BufferedStreamReader does not offer that shape, so the CSV reader cannot use it. I make BufferedStreamReader implement a small interface, ll0, with h and g forwarding to peekByte and readByte. I keep the existing names, so callers of peekByte and readByte stay as they are, and I do not write a second reader. The CSV side also needs a growing byte buffer, p5, to collect a field's bytes. It needs a helper, q16.m0, that turns bytes into a string as UTF-8. Decoding the whole field at once keeps a multi-byte character intact when it is split across a buffer refill. There is also a plain EndOfDataException for reads that run short. I still need to check whether skipBytes already throws that when the data runs out, or has to be changed to.

The test uses small buffers (16 and 64 bytes) so fields and characters cross refills. It covers these cases: a quoted comma, escaped quotes, a CRLF line end, "Café", a quoted newline, a final row with no newline, and then null at the end. A row of more than 64 fields has to be read to its end and come back as the TOO_LARGE_ROW marker, compared by identity. The row after it, "next", must still come back as its own row. Last, skipBytes(2) followed by readByte must give 3, and skipping once more must throw EndOfDataException.